The shared base class in androidx.dynamicanimation.animation is named a_2. The name says nothing about what the class does. It is subclassed by parsers, decoders, presenters and asset copiers, and player click handlers cast to it. Give it a descriptive name and update every reference, with no change in behavior, so readers of PlayerClickListener3 and its sibling listeners can follow the code.

In PlayerClickListener3 the click handler dispatches on type. For case 1 it casts provider.callback to a_2 and finishes the PlayerActivity held in its b field. Cases 2 through 7 call V, Y, M, N, B and X on the same cast. The else branch uses PlayerControls instead. The class name a_2 is unclear. It is also used in many unrelated places: as the superclass of SampleRateConfig, FlvAudioTag, Amf0Decoder, FrameBufferReader, AmfDecoder, AdSceneAssetsCopier and ClearDataPresenter, and for a static-style o(subject) call in AppCallbackHub. So a name like MultiRoleBase fits better than something player-specific.

I am renaming the class and nothing else. Its member names (b, V, Y, M, N, B, X, o) stay as they are, because renaming them would touch far more call sites and make reviewing harder. Every import, cast, supertype and fully qualified reference has to change together, including the Java PlayerClickListener2, or the build breaks. The other constructor overloads (Int; Int with Boolean; Any with Int) must keep working. A successful compile plus the existing click-dispatch behavior per type code is what to check; each code should still reach the same method.